The clothing catalog screen has two problems. Expanding a header fetches the subcategories on the main thread, so the screen stalls while the server answers, and on newer Android versions the request can fail outright, leaving only the headers. Separately, a subcategory whose name contains an HTML entity such as an ampersand shows decoded text in its row. Its link and category prefix, however, are stored under the raw name, so tapping that row cannot find where to go. The list should load without freezing the screen, and every visible subcategory should open its own listing.

Right now `populateItems` clears the shared `sortedItems`, adds the three bold headers and calls `addSubcategory` for each one. For the expanded header, `addSubcategory` builds a URL, calls `url.openStream()`, hands the URL to a `JSONTokener` and walks the `navControl` keys. It then notifies `adaptere`, all on the calling thread, which is the UI thread when a header is tapped. The `openStream()` call does nothing useful: the stream it opens is never read or closed, and the tokener makes its own request. So each expansion costs an extra round trip on top of blocking the UI.

I want the fetch to run in an `AsyncTask`. I don't want `doInBackground` to touch the list the adapter is showing, because that list may be drawn or measured while the worker is adding to it. So the background step builds a fresh `ArrayList<Spanned>`, and `addSubcategory` takes that list as a parameter instead of writing to the field. `onPostExecute`, which runs on the main thread, assigns it to `sortedItems` and calls `notifyDataSetChanged()`. The expanded index must be `final` so the anonymous task can capture it. One thing still needs checking: that `adaptere` reads the `sortedItems` field each time, not a reference taken when it was constructed. Otherwise swapping in the new list would change nothing on screen. I also drop the stray `openStream()`. The same pattern goes into the shoes, fan-shop and accessories screens so they behave alike.

For the lookup bug: rows are `Spanned` produced by `Html.fromHtml`, and clicks look up `urls` and `categories` by the row's trimmed text. The keys, though, are the raw `substring(2)` text, trimmed. A name containing `&amp;` is displayed as `&`, so the lookup misses. I will key both maps by `Html.fromHtml(...).toString().trim()`, which is exactly what the row shows. I will leave `unsortedItems` holding the raw text, since it is presumably converted with `fromHtml` when the rows are built.

Edge cases. With index -1 the task still runs and returns just the three headers, so the behaviour stays the same. If the fetch fails, the existing error handling still applies, and the list that comes back holds whatever was built before the failure. `urls`, `categories` and probably `unsortedItems` are now written on the worker thread and read by click handlers on the main thread. Those maps were never cleared, and a repeated name still overwrites earlier entries, as the comments describe. Quick repeated taps can start overlapping tasks, so I should look at what order their results land in.

A test should pin down a few things. Expanding a header populates the list without the fetch running on the main thread. With -1 only the three headers appear. A subcategory whose JSON key contains an HTML entity can be tapped and resolves to its URL and category prefix.